The add/update expense screen keeps the entered price in a field named valid_mob_number and the date in one named valid_email. These names look like leftovers from a contact form and have nothing to do with what the fields hold. A comment exists only to explain that the price lives in the "mobile number" field and the date in the "email" field. Anyone changing the save or update paths has to keep that mapping in their head. The fields should be named after what they actually hold, so the code reads correctly without a comment to translate it. Behaviour must not change.

In this activity the text from add_price is read into valid_mob_number and the text from add_date into valid_email. Both then go into the Contact constructor in the order name, price, date, desc, category name, category image. This happens in the add branch, which calls Add_Contact, and again in the update branch, which calls Update_Contact with USER_ID first. The helpers Is_Valid_Sign_Number_Validation and Is_Valid_Email also write into those same two fields. The only thing that links "mob number" to price and "email" to date is a comment above the add branch.

I'll rename the fields to valid_price and valid_date and change every place that reads or writes them: the declaration, both save paths, and the two helpers. With the names matching the constructor parameters, the comment's first sentence no longer explains anything. I'll cut it down to the constructor's parameter order. The update-path comment about USER_ID choosing the row still holds, so it stays.

I considered also renaming the helpers Is_Valid_Sign_Number_Validation and Is_Valid_Email, since they now just copy text into valid_price and valid_date. They are public, though, and other code might call them. I'll leave their names alone here and check their callers separately. Other files are getting the same cleanup alongside this one: the income screen gets the same two renames, and the local variable named mobile in the expense list code becomes price. Together these keep the naming consistent across the project.

This is a pure rename. The argument order passed to Contact stays the same, so nothing about how records are stored changes. The edge case to watch is a missed reference: any leftover use of valid_mob_number or valid_email, including from another class, would fail to compile, so the build itself catches it. A test should add an expense and check that the stored row has the entered price in the price column and the date in the date column. It should then update that row by its id and confirm the same mapping holds, which proves the rename did not swap the two arguments.